The alarm settings screen does nothing when the user changes alarm options. Picking an alarm type, a duration or a repeat mode, or choosing an alarm sound, is not passed on to the view model, so the choice has no effect. These controls should update the stored settings just as the theme and spots-per-query controls already do, so that users can configure how alerts sound.

BoundReference1 wraps a SpotViewModel in a one-argument function reference. Its invoke casts the receiver and switches on index. Indices 3, 6 and up already route to actions such as ClearSettingKt.setTheme and UpdateSettingKt.setSpotsPerQuery. There are no cases for 2, 4 or 5, so any reference built with those indices falls past the cases I am touching, and the alarm type, duration and repeat changes never arrive. The fix is to add those three cases and point them at the alarm actions in SettingsActionsKt. The argument casts follow the existing pattern: AlarmType and AlarmRepeat are cast directly. The duration goes through Number.intValue, the same way spots-per-query does, because boxed values can arrive as any Number subtype.

The sound setter takes two strings, so it belongs in BoundReference2 at index 1 instead of here. I am filling the gaps rather than renumbering, because other code probably creates these references by index. The UI binding sites still need a check that they pass 2, 4, 5 and the two-argument index 1. A test should call invoke for each new index and confirm the matching SettingsActionsKt function receives the value and writes it.